The account API interface is hard to read and hard to call correctly. Its methods return an unclearly named wrapper type rather than the RxJava types the rest of the account and analytics code works with. Many method names describe the shared users/track endpoint, not what the call does. For example, "trackEvent" actually adds a bookmark, and the batch call takes an unrelated search type. I want each method to return a standard reactive type and be named for what it does, so repository code reads naturally. Endpoints, paths and headers must stay exactly as they are.

Today every method in UserApi except refreshToken returns q_2 wrapping a Retrofit Response of ApiResult. refreshToken returns a plain Call. The name q_2 is unclear, and the repositories around this interface are moving to io.reactivex Single, Completable and Flowable. Every caller therefore has to bridge between two vocabularies. The imports also pull in search.SearchHighlight as the body of the batch call to users/track/batch. That type has nothing to do with tracking batches, and it ties the account API to the search package.

The naming is the bigger problem. Many methods post to users/track, and most are called track-something: trackEvent, trackDetail, trackAction, trackHiddenTitle, trackFollowStatus, trackProfileView. Their bodies tell a different story. trackEvent takes AddBookmarkPayload, trackDetail takes RemoveBookmarkPayload, and trackAction takes StartDownloadPayload. The names describe the transport, not the intent. So I plan to name each method after what its payload does: addBookmark, removeBookmark, linkDocumentToDevice, selectProfile and sendFavorite. I will also use the verbs the repository layer uses, such as fetchUser, fetchProfile, fetchProfiles, changeEmail, selectSubscriptionPlan, verifyPurchase and requestAccountDeletion. That way a repository method and the API call behind it share a name. The batch call becomes registerDevice, and the raw-string call becomes sendPayload. Both match what the analytics repository exposes. The follow and hidden-title calls get only the short names put and post for now, so they probably deserve a clearer name later.

I considered collapsing all the users/track calls into one generic method with a loosely typed body. I am keeping separate typed methods because the body converter serialises according to the declared parameter type. Typed bodies also keep each call site self-describing. For the batch body I am switching to Gson's JsonObject, since the caller assembles that structure itself. The repeated header lists, including X-App-Version 7.4.1 and the matching User-Agent, stay exactly as they are. The doc comment already flags that duplication, but fixing it is a separate job.

refresh keeps returning Call<ApiResult<UserAuthResult>> and drops the "Token" suffix. Its caller probably runs it synchronously during token refresh, so wrapping it in Single would change how that code behaves. For logout I am giving the Authorization header parameter a default of null. Retrofit leaves out a header whose value is null, so a plain logout() sends none. I still need to confirm that the Kotlin default on an interface method goes through the proxy the way I expect. The path variable on sendEmailVerification becomes userId. Any caller that passes it as a named argument has to follow that rename.

The change ripples outward. Every caller of the old names in the account and analytics repositories needs updating. The analytics repository must build a JsonObject from the device token and tracks before it calls registerDevice. The Retrofit builder must have an RxJava 2 call adapter registered, or every Single-returning method will fail when it is first called. I need to check where the client is built. Any code that still expects q_2 from this interface has to change at the same time.

A test against a mock web server should pin each renamed method to its original HTTP verb, path and body shape. That matters most for the many calls that share users/track, since a mixed-up payload would go unnoticed. The test should check that logout with no argument sends no Authorization header. It should check that registerDevice posts its JSON object to users/track/batch, and that the version headers are still 7.4.1. It should also confirm that refresh still executes synchronously and returns the parsed UserAuthResult.